The MAV selection screen cannot yet show or manage unpaid instalments properly. Its document list gives no document number or year, and no sign of whether, or when, earlier unpaid instalments were carried onto a document. The unpaid-instalment lists also do not say which document an instalment belongs to. Users need these fields to check an emission before exporting it: bank totals, bank export rows, parameters and messages. They also need to link last period's unpaid instalments to the next document and undo that link. The selezioniMAV endpoints should return this information, and a REST test should pin the whole flow end to end.

The REST test class already covers other payment flows against a real backend. The solleciti test just above builds documents, options and instalments through `stored(...)` and queries them back with `PagBLG`. Nothing exercises the selezioniMAV endpoints. Today the document head DTO carries totals, anagrafica and causale, but not the year, number or association date. The payment option DTO has no document at all. So an unpaid instalment reaches the client without saying which MAV it came from. Unpaid instalments also have no DTO mapper yet, so `PagInsolutiMapperImpl` has to exist before any list of them can be returned.

On the DTO side, I add `anno`, `numDoc` and `dataAssociazioneInsoluti` to `PagDTODocTestata` and fill them in `toDTO`. They are display values that the backend computes, so `copyFieldsFromDtoToDac` ignores all three and a client can never write them back. For `PagDTOOpzioniPag.docTestata`, letting MapStruct map it automatically is the obvious route. That would drag the whole document head into every option mapping in the suite, and it would make the option mapper depend on the document mapper. I ignore it in both `toDTO` and `toDAC` and let the unpaid-instalment callers fill it explicitly.

For the test, a small helper `documentoMAV` builds a revenue document with a causale whose `eu` is "E". It sets appPrefix "mav", `riscossioneIndiretta` false, and a given payment form, number and date. It then adds one option and one instalment per amount. The fixture is one bank (ABI 3069, CAB 1600) behind one payment form and one accounting position. Document 1, dated 2024-01-10, has instalments of 70 and 30. Document 2, dated 2024-06-10, has one instalment of 50. The MAV parameters have `flgEsportaDocumentiZero` false, and there is a PagoPA parameter row for "mav" with description "Canone MAV". The four new DAC imports in the test cover banks, branches, positions and unpaid instalments.

Before any unpaid instalment exists, the test should pin these results. `getAppPrefix/mav` returns "Canone MAV". The bank box totals 150.0 over 3 dispositions, which counts instalments rather than documents. The export list has exactly one bank with ABI 3069 and CAB 1600. The parameter flag comes back false, `getlistaMessaggi` has 2 entries, and `getQT` lists "MAV 2".

I then record an unpaid instalment of 30.0 against instalment 2 of document 1, detected on 2024-03-01. `getQT2` must list "MAV 1" as a source, and `getQT3` must be non-empty. After `associaInsolutiCollegabili/true`, `getQT4` must show the 30.0 amount. `getQT` must show document 2 with a set association date, because the unpaid instalment moves to the later document and not back to its own. `getQT2` must no longer offer "MAV 1". `eliminaInsolutiCollegati` must answer true.

One edge case is how loose the date check is. The assertion `"numDoc":2,"dataAssociazioneInsoluti":1` is only a prefix match on the serialized value. It depends on numDoc being serialized directly before the date, and on the date coming out as epoch milliseconds starting with 1. That is deliberate, because the exact timestamp is "now". On failure the `getQT4` assertion prints the full JSON so a mismatch is readable. The endpoints' internal queries for QT2 and QT3 probably still need a look, to confirm they filter by date so that only earlier unpaid instalments are offered.